On the parking search screen, the circle that marks the search area is driven by a separate map helper and its route session, while the parking markers are driven by the map panel. Two objects end up owning state on the same map, and hiding or resetting one does not reliably match the other. I want the search-area circle handled by the same map panel that shows the parking markers, so that starting a search, showing results and switching to the nearby panel all place or clear the circle consistently with the markers.

Right now `Parking` calls `mapHelper.routeSession.reset()` and `mapHelper.hideRouteOverlay()` in `onCreate`. When results arrive, whether the single picked place or the list in `showPoisOnMap`, it calls `setCenter` and `setRadius` on `mapHelper.routeSession`. `selectNear` calls `hideRouteOverlay()` before clearing markers. The markers themselves always go through `super.mapPanel.markerController`. So a route-oriented session object is being used to draw a plain search radius, beside a panel that already owns the map's overlays. I'll move every one of these calls onto the map panel's range overlay, so one owner handles markers and circle together.

One thing needs care. `Parking` declares its own `mapPanel` field as a `RelativeLayout`, assigned from `R.id.loc_map_view`, and it hides the inherited map panel. Every reference therefore has to go through `super.mapPanel`, as the marker calls already do. The old hide call has no direct match, so I'll use the overlay's `reset()` in both `onCreate` and `selectNear`. In `onCreate` that means `reset()` runs twice, which is redundant but probably harmless.

The circle is still centered and sized only when `poiList.size() > 0`, at `curSel` or `searchPoint` with `searchRadius`. A search with no results therefore does not set a new circle. That behaviour is unchanged and worth keeping in mind. The same round of changes also touches other files: `fetchStops`/`fetchEndpoints` become `getParks`/`getMapItems` in the park callbacks, and `hideAll` goes away in `ParkingRoute` and `RoutePointCallback`. A test should check three things: after a search with results, the circle sits at the search point with `searchRadius`; after `selectNear`, no circle remains; and markers and circle clear together.